Every call to LoginFromMobile.getUserInfo builds a new Spring context from AC-dubbo-consumer.xml and never closes it. As a result, each login opens another registry connection, starts more threads and registers another Dubbo consumer, and these pile up for as long as the process runs. Logins should reuse one consumer setup instead. The test should confirm that repeated logins leave only a single consumer registered.

Right now getUserInfo creates a ClassPathXmlApplicationContext from AC-dubbo-consumer.xml inside the method, pulls the ermUserAuthenticateClient bean and calls loginMobile. The context is never closed. So every login leaves behind a full context, with its registry connection, its threads and its consumer entry. One option is to close the context after each call. That would stop the leak, but every login would still pay the full startup cost and churn the registry. I'll instead hold a single static final context that all calls share, built once when the class is initialised. getUserInfo keeps its signature and its null/JSONObject conversion behaviour. One side effect is that a bad config now fails at class load rather than at first call. Closing the shared context at shutdown is probably worth a look, but it isn't needed for this fix.

For the test, loginGivesTheCodeOfItsResult already makes two calls, a successful one and a failed one. After them I'll open a Curator client against the test ZooKeeper server and assert that the consumers node for ErmUserAuthenticateClient has exactly one child. That pins down that calls share one registration. Because Curator's forPath throws checked exceptions, the test method has to declare throws Exception.